Several watch-face drawing methods declare a final Paint on one line and assign it on the next. The same redundant pattern shows up in other small spots, such as a local that only copies an array's length. This is noise that adds nothing. Tidy these places so the code reads plainly, with no change in what is drawn or computed.

In CalendarChrono's touch-feedback branch, backgroundPaint is declared final and then assigned new Paint() on the next line. drawCurrentValueText does the same with currentTextPaint. Each is assigned exactly once, right away, so collapsing declaration and initialisation into one statement changes nothing: the colour, the circle drawn from bounds.centerX(), bounds.centerY() and getBackgroundWidth() / 2, and the text-bounds measurement all stay as they are. CurrentValueChrono and DayOfWeekAndSecChrono repeat the touch branch word for word, so I'll fix those too for consistency. In PremiumOneWatchface, paramCnt only holds params.length for one comparison, so I'll inline it and reword the comment that names it. I'm not hoisting the Paint objects into fields to avoid allocating on each draw. That is a separate change with its own lifecycle questions.

Behaviour has to stay the same, including the short-circuit in params.length > 0 && params[0], which guards against reading params[0] when execute() is called with no arguments. No new test should be needed. The existing rendering output, plus a check that the no-argument case still refreshes only steps, covers it.